The created date shown on each statement grid item uses a 12-hour clock with no AM/PM marker. This makes morning and evening times look the same, for example 09:15 for both 9:15 AM and 9:15 PM. The timestamp should show the hour unambiguously.

In the adapter for the statement grid, the created date is taken from the message date string. The code takes the substring from index 6 to 19, parses it as epoch milliseconds, and formats it with SimpleDateFormat using "dd/MM/yyyy hh:mm:ss" in the default time zone. The "hh" pattern is the 1–12 hour field, and the pattern has no "a" marker. So any afternoon time is indistinguishable from the morning one, and midnight shows as 12.

I could add an "a" marker and keep the 12-hour clock. Switching "hh" to "HH" gives a 0–23 hour instead. That is simpler, avoids locale-dependent AM/PM text, and keeps the field widths fixed. The comment should be updated so it still describes the pattern. The substring parsing and default time zone stay as they are, so malformed date strings still throw as before. A test should format a known afternoon timestamp and expect an hour of 13 or more. It should also check that midnight comes out as 00, with a fixed default time zone.